The section comments in the UI test classes still carry short codes such as "S1", "S4" and "S10" in SchemaJobsTest, "W1" and "G2" in ImportJobsTest, and "C1-C8" in ExplorerJobsTest. These codes point at a job list that a reader of the tests cannot look up, so they add noise and tell the reader nothing. I want each section header to say in plain words what its tests cover, and the codes gone everywhere, including the ExplorerJobsTest class comment. The aim is for a reader to find their way around the tests from the tests alone.

SchemaJobsTest groups its tests under banner comments of the form "// ---- S<n> topic ----". The topics run from New Table and the view and table built from a select, through drop, index, primary key, foreign key and check constraint, rule, procedure and sequence, to database event and synonym. The codes also turn up inside one banner as a combined "S2 ... S3" label. Every banner already names its topic after the code, so the code is the only part that depends on outside knowledge. The fix here is to remove the "S<n>" token and keep the wording that follows it. I change only the comments, with no code or test behaviour involved.

I could have swapped the codes for a short index comment that maps them to topics. That would keep the outside reference alive, and the codes have no use once the topic text is there. So I drop them. The combined banner has to read naturally after the change, which gives "view and table from a select, drop table and view". I keep the "// ---- ... ----" form so the sections still stand out in the file.

The same cleanup belongs in the sibling test classes so that no codes are left anywhere. In ImportJobsTest, "W1 Import Data" needs a fuller name, "Import Data wizard", because the bare words are vague. ExplorerJobsTest is harder: its banners are nothing but codes ("C1/C2", "C3", and so on), so for each one I have to write a topic from what its tests do, such as "operating-system credentials" or "the access filter". I also remove "(C1-C8)" from its class Javadoc. I don't need a new test. A grep for the old code patterns in the test sources is enough to confirm that none remain.